Chat tests seed discover-feed tasks by calling a helper on the live discover API object. That couples test setup to production code. Tests need one helper for creating a task with chosen fields, kept with the other test-data builders. It should return the task's id so tests can post prices against it.

The chat tests call DiscoverApi.current().addTask(uid, fields) inside a lock on the server store to plant a task, then use its id for sendPrice. The test backend already holds helpers of this kind, such as addGoods, which lock store() and write into the in-memory maps. So task seeding belongs there too, as a static method beside them. It will fill every field the feed reads with a default: empty strings, an empty imgs list, and time as the current epoch second as a string. The caller's fields go in on top. The id is "k" plus the map size plus one, built under the store lock so concurrent adds cannot share an id.

Whether the old addTask on DiscoverApi can be dropped still needs a look at other callers. Both ChatTest call sites switch over and import TestBackend. The nested locking is harmless because store() is probably the same monitor the tests already hold. A test should check that the returned id finds a task carrying the given fields plus the defaults.